Callback parameters in our Compose UI code, such as ContactCardList's onCall and onCopyPhone, are typed with unclear local function types like i7.c_2 instead of the standard Kotlin function types. This makes the signatures hard to read and hard to call from other code. The callbacks should use the standard Kotlin function types, and every call site should keep compiling and behaving as it does now.

In UiMessageLambda's default branch, ContactCardList gets its two callbacks by casting this.third and this.first to i7.c_2. The parameter types of ContactCardList are moving to kotlin.jvm.functions.Function1, so these casts have to cast to Function1 too, or the call won't match the new signature. The arguments, their order, and the q_2.H(flags | 1) changed value stay as they are. Only the declared type changes, so nothing should change at runtime as long as the objects stored in third and first already implement Function1. That is probably true, but I should check where this lambda is built.

The same retyping applies elsewhere. RefreshOnResume, RefreshOnResumeContent and RefreshOnResumeLambda get Function1 for onRefresh. WidgetsKt's zero-argument callbacks and ActionContentLambda move from i7.a_2 to Function0. Other branches of this switch still cast to unclear types, but I'm leaving them as they are. A test should render a contact card list through this lambda and check that onCall and onCopyPhone still fire.